The hand-written serializers for our data classes, including ProdajaStavka, Prodavac, ProdajaGrupa and QrPayload, do not talk to kotlinx.serialization directly. They go through separate StructureDecoder and StructureEncoder wrapper classes, and ProdajaGrupa uses a wrapper with single-letter methods whose meaning is unclear. The wrappers use their own method names and take the element index before the descriptor, so the code is hard to check against the library's contract. The serializers should use the library's own structure decoding and encoding API, keeping exactly today's wire format, defaults handling and null behaviour.

Today `deserialize` wraps `decoder.beginStructure(serialDesc)` in a `StructureDecoder` and reads fields through its methods. Nullable strings go through `decodeNullableElement`, passing the current value back in. Primitives go through `decodeStringElement(index, desc)` and `decodeDoubleElement(index, desc)`, with the index first. `serialize` wraps the result of `encoder.beginStructure` in a `StructureEncoder`. Each field is written only when `shouldEncodeDefaults(serialDesc)` is true or the value differs from its default: null for `materijal` and `kupac`, "" for `naziv`, and 0.0 for the doubles, compared with `Double.compare`.

The problem is the indirection. `beginStructure` already returns a `CompositeDecoder` or `CompositeEncoder`, and the wrappers only rename and reorder what those types offer. The reversed argument order is an easy place to slip. The default check also takes only the descriptor, where the library asks per element through `shouldEncodeElementDefault(desc, index)`. I want the serializers to hold the composite objects directly and call the library methods by their real names: `decodeNullableSerializableElement`, `decodeStringElement(desc, index)`, `decodeDoubleElement(desc, index)`, `encodeNullableSerializableElement`, and `shouldEncodeElementDefault`. I could instead fix the wrappers, but that keeps a second API to maintain and document.

The one real behavioural question is the default check. The wrapper's `shouldEncodeDefaults(serialDesc)` probably forwarded to the library in some form, but I should confirm that before relying on it. After the switch, each field asks `shouldEncodeElementDefault` with its own index, 0 through 10 for ProdajaStavka. I have to match each index to its field carefully, because a wrong index would quietly apply another element's answer. The value comparisons stay as they are. That keeps two things: -0.0 counts as non-default and is written, and a null `materijal` or `kupac` is left out unless defaults are requested.

Some edge cases must survive unchanged. `naziv` is still decoded as a plain string, so an explicit null for it fails while a missing `naziv` is accepted. Passing the previous value into the nullable decode keeps the rule that a repeated field is decoded again over the earlier one. The `seen` bitmask must still get the same bit per case, so the constructor can tell an absent field from one decoded as 0.0 or null. Unknown indices should still end in `UnknownFieldException`.

The same conversion is needed in Prodavac, where all six fields are nullable strings, and in ProdajaGrupa. There, the short names `s`, `d`, `n` and `r` map onto `decodeElementIndex`, `decodeNullableSerializableElement`, `decodeStringElement` and `decodeDoubleElement`, judging by how each is used. QrPayload also reads strings and ints, so `decodeIntElement` gets the same argument reordering. Each file needs the `CompositeDecoder` and `CompositeEncoder` imports, in place of the wrapper imports where it has them. Other serializers probably use the wrappers too. I need to search for remaining users of the `serialdecoding` and `serialencoding` packages before those classes can be dropped.

Tests should pin down round-trips for ProdajaStavka:
- With defaults off, default-valued fields are absent from the output; with defaults on, every field is written.
- -0.0 is emitted while 0.0 is not.
- An explicit null for `materijal` decodes to null.
- An explicit null for `naziv` fails, while a missing `naziv` yields "".
- A duplicated field keeps the later value.

Comparing the encoded output against what the current code produces for the same objects would show the wire format has not moved.